The page activities in this app, for example Act29, name their buttons and intents in ways that hide what each one does. The buttons are called bk1, bk2, nxtBtn and goBtn. The onCreate bundle is just b. The intents in the next and previous listeners are both called mainIntent, even though neither one goes to the main page. Anyone working on the navigation has to map names to behaviour in their head, and it is easy to mix up the listeners. The names should say what each button and intent is for, with no change in behaviour.

Act29's onCreate sets the layout main29 and looks up four buttons: button294, button293, button292 and button291. It attaches FinishListener, NavToPrevListener, NavToNextListener and NavToMainListener to them. The local names are bk1, bk2, nxtBtn and goBtn. "bk1" is wired to FinishListener, so it is really a close button, and "goBtn" goes to the main page. In the next and previous listeners, the intent that targets com.yang.ej.Act30 or com.yang.ej.Act28 is called mainIntent. That name probably comes from copying the main-page listener. It suggests the wrong destination.

I will rename these by role. The buttons become closeButton, previousButton, nextButton and mainButton. The bundle gets the conventional name savedInstanceState. The intents become nextIntent and previousIntent. I considered renaming the ids or the listener classes instead, but that would touch layout XML and other shared names. The listener class names already describe their roles, so renaming the locals to match them is the smallest clear fix. I keep the id-to-listener pairing exactly as it is. Only the identifiers change, and the lookup order, the setContentView-first comment and the finish-after-start behaviour stay untouched.

The same bk1/bk2/nxtBtn/goBtn pattern appears in the sibling activities: Act3, Act24, Act27, Act30 and likely the others. Each follows the numbering scheme of its own layout, so I will apply the same renaming to each class. I need to check each file separately that the id ending in 4 really goes to FinishListener and the one ending in 1 to NavToMainListener, so the new names stay truthful. I also need to check that the class names in the next and previous intents stay as they were.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Tapping each button in Act29 should still go to Act30 or Act28, return to main, or finish the activity, and the page should still finish after starting the next one. A build is the main check that nothing was left half-renamed.